The head photo guard flag is named as if it tracks an open editor, but it is really set for the whole upload request, from start until success or failure. The name and comment mislead readers. They should say that the flag means a head photo upload is in progress.

In GameActivity's upload runnable, HeadPhotoLauncher.editorOpen is set to true at the start of the try block. It goes back to false after the result is logged on the success path, and again in the catch block on failure. openHeadPhotoEditor checks the same flag. When the flag is set, it answers "2" on the GL thread and releases the callback instead of opening anything. The name and the comment there describe "an editor is open", but the flag only changes state around the HTTP upload. So the real meaning is "an upload is in flight". I could instead move the set and clear to the editor's open and close points. That would change behaviour, and the early "2" reply exists to block edits during an upload.

So I'll rename the field to uploading. Its three writes in GameActivity get the new name, and so do the declaration, the check and the comment in HeadPhotoLauncher. Behaviour must not change. Any other reference to editorOpen elsewhere in the project still needs a look, because it would break the build. A test should show that openHeadPhotoEditor replies "2" while an upload runs. It should also show that the flag is cleared both after a successful upload and after an exception.